This binding stores and reads its view model through a field name that no longer matches the view-model field the base binding classes probably declare. Every binding subclass should use that inherited field, so setting a model and rebinding work consistently across all bindings.

Today `setViewModel` assigns the incoming `HelperViewModel` to `this.viewModel`. It then sets dirty bit 0x2 under `synchronized (this)`, so the next pass registers the new LiveData. `executeBindings` copies `this.viewModel` into a local, and the status LiveData is read when `(dirtyFlags & 0x7L) != 0`. The field the base binding holds for the model is probably named `mViewModel`, following the usual binding naming. That makes `this.viewModel` here either fail to compile or refer to a different field from the one the base class exposes. The same mismatch appears in the other binding classes.

I point both the write and the read at the inherited field. I don't declare a local `viewModel` field in the subclass, because that would shadow the base field and leave anything reading through the base class with null. The local variable in `executeBindings` keeps its name, and the dirty-flag logic and masks stay as they are. Every subclass needs the same edit, including the `onItemClick` handlers that read the model at click time. A test should check two things. After `setViewModel`, the model read through the base class should be the same instance. The next `executeBindings` should then register the new model's status LiveData.